When returning to the Shah Nokat selection screen through back navigation, problems appear. A stale banner-ad click response is handled again, observers on the list and ad data pile up, and the view binding is only cleared when the fragment is destroyed. Each view instance should react only to fresh results, and the view binding should not outlive the view.

Right now `_binding` is nulled in `onDestroy`. A fragment kept on the back stack keeps its binding after its view is torn down, and that holds the old view hierarchy in memory. The fix is to clear it in `onDestroyView` and leave `onDestroy` to reset `sharedGameData`. The `shahNokatListLiveData` observer is attached in a setup path that can run more than once per view, for example on retry. The `bannerAdData` observer is attached on every ad click. Both can stack up duplicate observers on the same `viewLifecycleOwner`, so I remove existing observers for that owner before observing again.

The banner case has a second problem. LiveData sends its current value to a new observer right away, so a new observer would handle the previous click's response before `getBannerAd` finishes. I capture `bannerAdData.value` before the request and skip emissions that are the same instance. A reference check fits here, since a fresh response should be a new object.

Tests should check two things. Repeated clicks should handle each response exactly once. A value left over from an earlier click should not trigger handling.